The SSH repository bridge connects to any server, whatever host key it presents, so a user can't tell whether they reached the intended machine. Connections should go only to servers whose host key is already listed in a known-hosts file. The location should be configurable, defaulting to the user's usual SSH known-hosts file. Unknown or changed keys should be refused.

Today `createSessionSpecificData` creates a bare `JSch` with no known-hosts source. JSch therefore has no record of any host and falls back to asking the session's `UserInfo`. Our `ConfigUserInfo.promptYesNo` always answers true, so every host key is accepted without comparison. I want a `knownHosts` path on the factory, defaulting to "~/.ssh/known_hosts" (JSch probably expands the tilde, but that needs a check). I'll pass it to `jsch.setKnownHosts` before `getSession`, and make `promptYesNo` return false. JSch only asks that question for a host key that is unknown or has changed, so answering no refuses exactly those. I'd rather keep the existing `UserInfo` and change its answer than add a separate strict-checking config path. A setter lets the property configuration set the path like the other fields. What happens with a path that doesn't exist still needs a look.

The test should configure a known-hosts file per run. When the file holds the server's key under "[127.0.0.1]:port", opening the root folder works. With an empty file, even the right password must fail with a `JSchException` in the cause chain. The wrong-password case must still be refused.